The notes tabs across the detail screens carry misleading names that make the code hard to follow. In the workorder notes fragment the background task that loads and adds notes is called an "issue operations" task. The shared static field holding the workorder code has a stray "m" in its name. The method that draws the note cards is named inconsistently between fragments, and in the space notes fragment it is even called a resources table. The names should describe what the code actually does and match across the notes fragments, with no change in behaviour.

Right now WorkorderNotesFragment keeps an inner AsyncTask called IssueOperationsTask. It is started with "getNotes" from the swipe-refresh listener and with "addNote" after the send dialog. In the background it calls wsh.addNote when a non-empty description is present, always re-reads the notes with wsh.getNotes, and then redraws the cards through setupNotesCards. Both web-service calls take workorderDetailActivity.tempModule and workorderDetailActivity.tempmWoCode. The task has nothing to do with issues. Its body, and the task's own javadoc, describe a note operation. The copy-pasted name is the whole problem: a reader sees "Issue" and goes looking for issue logic that isn't there.

The same pattern shows up in SpaceNotesFragment and EntityNotesFragment, which also declare their own IssueOperationsTask. SpaceNotesFragment names its card-building method setupResourcesTable even though it builds note cards. I want one vocabulary for all three fragments. Each gets an inner task named NotesTask, and the card method is setupNoteCards in both places where it exists.

I'm keeping these as separate inner classes per fragment rather than pulling out one shared notes task. They read different host activities and different static fields, and their result handling differs. Merging them would be a behavioural refactor, and the point here is naming only. The op strings "getNotes" and "addNote" stay exactly as they are, because the task logic compares against them.

The static field on WorkorderDetailActivity has to be renamed from tempmWoCode to tempWoCode, and every assignment site in that activity has to change with it: the bottom-navigation selection handler and the page-change listener for position 2. WorkorderDetailActivity has its own IssueOperationsTask that really does issue operations, so I leave that one alone. The field mOperationsTask in each fragment keeps its name but changes type. While I'm in this area I'll fix nearby names of the same kind. In EntityDetailActivity, GetIssueDetailTask becomes GetEntityDetailTask, and mCodeView becomes mNameView because it shows the entity name. In WorkorderActionMenuActivity, the misspelled AddWorderCompanyTask becomes AddWorkorderCompanyTask. Any other references to tempmWoCode or to the old class names elsewhere in the project still need a search before I'm done, since a missed static reference will fail compilation.

Being a rename, the main check is that the project compiles and that nothing outside these classes constructs the inner tasks by their old names. Behaviour should be pinned down by existing flows rather than new logic. Opening the notes tab of a workorder should still load notes for the module and code copied at tab selection. Pull-to-refresh should still redraw the cards and stop the indicator. Sending a note should still only count as success when the reply's first element is "true". A quick manual pass over the workorder, space and entity notes tabs covers it.